Presenter and view method names in the schedule screens carry typos and misleading parameter names: "onCreat", "sibarTouch", and "cityNameAndCode" for a string that is only ever passed through. They should be spelled and named correctly so the code reads plainly and is searchable, with no change in behaviour.

In SelectCityPresenter, onCreat only asks the view to set its adapter, and onTouchingLetterChanged hands the first char of the string to the view's sibarTouch. onItemClick forwards its string to finishForResult untouched, yet the parameter is called cityNameAndCode, which suggests a combined value this class never parses. The misspellings are the same kind found in sibling presenters such as EditPresenter, RepeatPresenter, SelectPositionPresenter and SelectUsersPresenter, so I fix them all together. This is a rename, not a wrapper: keeping old aliases would keep the confusion going. I also update the comment that names the view method.

Renaming sibarTouch means changing the view contract and its implementation in SelectCityFrg, and the fragment's call to mPresenter.onCreate must follow too. Any other callers of onCreat in the other fragments probably need the same update, which the compiler will flag. No logic changes, so the empty string passed to onTouchingLetterChanged still throws as it did before. A test only has to confirm that onCreate reaches setCitiesAdapter, that the letter reaches sideBarTouch, and that the string given to onItemClick reaches finishForResult unchanged.